The home screen and several other screens get their colour values by calling `y.f(...)` from `com.google.android.exoplayer2.drm`, a media-player package. That class has nothing to do with colours. Its name is unclear, and if the player library changes, theming can silently break or stop compiling. We want every screen that resolves a colour resource this way to use the app's own colour helper instead. Light/dark mode and white-versus-dark text over the daily image should keep working exactly as they do now. The app's theming should no longer depend on the player package.

Right now `HomeFragmentV5` takes every colour it sets from `y.f(R.color.…)`, with `y` imported from `com.google.android.exoplayer2.drm`, except for two `Color.parseColor("#F6F7FC")` calls in the mode branch. This covers several places. The view_type check on today's image picks `color_white` or `color_high_emphasis` for the time, title, content, check-in button and headline. The mode branch paints the explore cards and titles with the plain or `_dark` resources, and the background with `color_bg_dark` in the dark case. The `oneDay.textColor` branch inside the image-loading callback does the same white/high-emphasis switch. The call always takes one colour resource id and returns an int for `setTextColor`, `setColorFilter`, `setBackgroundColor` or `setCardBackgroundColor`.

The problem is where that helper lives. Nothing about a DRM package in a media player suggests it should resolve app colours, and the name `y.f` says nothing about what it does. If the player dependency is updated or trimmed, these calls could start returning something else or stop compiling. The theming would then fail for reasons unrelated to theming. It also makes the code hard to read: someone scanning the view_type branch can't tell from the call what it resolves.

The project already has a `com.dradaza.bible.utils` package, and `ColorAndMarketUtils.getColor(resId)` resolves a colour id to an int. That is what the calls need. I'll swap the import and route every call through it. I'm not writing a local extension or calling `ContextCompat.getColor(requireContext(), …)` directly. A local extension would just add another one-off helper. The direct call would add a context dependency to code that runs inside async callbacks, where the fragment may be detached. `getColor` takes only the id, like the old call, so each call site keeps its argument and its surrounding structure. Whether `getColor` uses the application context or the current configuration for night resources still needs a look. It determines whether `_dark` resources keep resolving as they do now. Here the dark branch names `_dark` ids explicitly, so that matters less.

The edge cases are in the branching, and I'm leaving it as it is. Only `view_type == 1` and `textColor == 1` select white, and every other value falls back to `color_high_emphasis`. The mode branch keeps its hard-coded `Color.parseColor("#F6F7FC")` for the card bottom and root background. The drawable swaps for the copy and share icons are untouched too. The only thing that changes is which helper turns the id into an int.

The same `y.f` usage appears in other screens: `PagerHomeCardImageFragmentPic`, `PagerHomeCardImageFragment` (which uses the fully qualified `com.google.android.exoplayer2.drm.y.f`), `CollectVerseActivity`, and probably more. All of them should move together, so that no file still imports the player package for colours. After the change I'll search the project for any remaining reference to `exoplayer2.drm.y`. If none is left, the import is gone everywhere, and whether the player dependency is still needed becomes a separate question.

For tests, I'd pin down that `getColor` returns the same int as resolving the resource through the context for `color_white`, `color_high_emphasis` and one `_dark` id. A view-level check could apply a `view_type` of 1 and a value other than 1 to today's image. It should assert that `tvHomeTime` gets white in the first case and high-emphasis in the second, and the same for the `ivHomeCheckinBtn` colour filter. A similar check for each mode would confirm the explore card backgrounds pick the matching container colour.